Every call to start traffic status updates on the main screen starts another independent once-a-second refresh loop. Reconnecting, or any other path that triggers it again, leaves several loops running, each redrawing the upload/download line. Only one refresh loop should ever run per activity, however often updates are started.

Right now `startStatusUpdates` builds a fresh `Handler` on the main looper and posts a new anonymous `Runnable`. That runnable writes the upload and download traffic into the `traffic` TextView and reschedules itself every 1000 ms while `prefsManager.isConnected()` is true. Nothing keeps a reference to either object. A second call therefore cannot cancel the first loop, and the loops stack up until the connection drops. I'm moving the handler and the runnable into final fields on `MainActivity`. The static method then calls `removeCallbacks` on that runnable before posting it. A pending tick is dropped and exactly one chain remains. I prefer this to a "running" boolean: it needs no extra state to reset, and it stays correct if the loop stopped on its own after a disconnect.

The runnable's logic doesn't change. It still stops rescheduling once disconnected, and a later call restarts it cleanly. Holding the handler and runnable as fields also opens the way to cancelling them on destroy, which probably still needs a look. A test should call `startStatusUpdates` twice, advance the looper, and check that only one callback is pending.